In a multiplayer match, before the next round starts, the game builds a short message from the fields "d" and "a" for the other player. That message never reaches the opponent. Instead it is stored as the opponent's display name, so the two devices fall out of step and a garbage name can appear. The message should be sent to the opponent as raw bytes. The calls that record played and table cards should also match the current memory and sync interfaces.

Before starting a multiplayer round, the code encodes the field names "d" and "a" through RequestEncoder.encodeFields, takes the result as a String and passes it to GoogleGameManager.setOpponentName. That is clearly the wrong call. The encoded payload is a message meant for the other player, not a name, so nothing is transmitted and the local opponent name is overwritten. I am switching this to GoogleGameManager.sendMessagePlayer. Since the payload goes out as bytes, I am taking encodeFields' result as a byte[] rather than building a String and converting it. I still need to check that encodeFields actually returns byte[] and that sendMessagePlayer accepts it.

In the same pass, I am aligning the card-history calls. Both places that record a move on multiplayerSync, and both resets that record the table's cards in DataMemory, are moving to updateHistoricalCards. Probably only the name differs, but I want to confirm each target does what the old method did, because populateSensitiveCards and the scoring afterwards depend on the history. A test should pin down that starting a multiplayer round delivers the encoded bytes to the opponent and leaves the opponent's name unchanged. It should also check that after a reset, DataMemory holds the table cards.